ComponentFactory can be reached two ways: a getInstance() call and an instance property. Modules, activities and tests mix both. I want one Kotlin-idiomatic way to reach the shared factory, used everywhere, including the factory test. Java callers must still compile.

Today the factory test grabs the factory through ComponentFactory.getInstance(). It then has to assertSame that result against ComponentFactory.instance, because the two accessors exist side by side. Every module's initModuleApp also calls getInstance() before setting its component, for example MusicApplication, PlayerApplication, BlurApplication and ResApplication. ResApplication and StrokeView also use explicit setter and getter methods for resComponent and strokeComponent. I am settling on the instance property as the single entry point. Kotlin callers switch to ComponentFactory.instance and plain property syntax. The Java FilterManager goes through ComponentFactory.Companion.getInstance(), which is how Java sees a companion property.

With only one accessor, the assertSame check in the test no longer means anything, so I drop it and its import. The test still checks isInitialized() and that each component has the expected type. ComponentAutoEffectJob probably sees melleZaComponent as nullable through the property. It needs !! to keep its current non-null use. Other callers not covered here still need a look.